In the multi-selection options list, a row whose icon changes through its URL or asset name, while its name and iconRes stay the same, is only partially rebound. It keeps showing the old icon. Any icon change should make the row refresh fully.

In getMultiSelectionAdapter, the createChangePayload lambda compares only iconRes and name. If both match, it returns a SelectionChangedPayload carrying isSelected and isEnabled. That tells the list to do a partial update, which probably touches only the selection and enabled state. SelectableItem also carries iconUrl and iconAssetName. When an item is identified by a URL or asset icon, its iconRes is likely null on both sides. So a changed iconUrl or iconAssetName still gives a payload, and the icon is never reloaded. The existing comment even says so.

The fix is to add iconUrl and iconAssetName to the equality check, so any difference in them falls through to null and forces a full bind. I would rather not extend the payload to carry icon data. That would mean changing the payload class and the partial bind path, when a full rebind already handles the icon correctly. The comment above the adapter needs to be updated to match the new check.

A test should cover two items with the same name and a null iconRes that differ only in iconUrl, and the same case for iconAssetName. Both should now yield null. Items that differ only in isSelected or isEnabled should still yield a payload.